The download abstraction that NetworkRequestHandler depends on carries an unclear interface name and an unclear method name. That makes the handler, its constructor and the OkHttp-backed implementation hard to read and hard to wire up. I want the interface and its single loading method to have descriptive names, with no change in behavior.

Right now NetworkRequestHandler keeps a field and takes a constructor parameter typed as hcb. In handle() it builds an okhttp3 Request from request.uri and calls downloader.a(http) to get a Response, then throws an IOException when the response is not successful. The interface javadoc already says it downloads an image over HTTP. The names hcb and a say none of that, so anyone reading handle() or constructing the handler has to go look up the interface to understand it. The fix is to rename the interface to Downloader and its method to load. Each keeps its signature, @NonNull annotations and IOException.

A rename changes the contract, so rcb's implements clause and its overriding method have to change with it. Any other implementers, constructor callers or fakes probably need the same treatment, and I still need to check for them. No test should need new assertions. The existing handler tests should compile against Downloader and still show that non-successful responses raise the HTTP error.